The gift-offers list test starts its stub server from a modified copy of the seeded server data. To build it, the test reads the seed JSON from a hard-coded relative path, adds offers and per-employee gifts, writes the result to a temp file, and deletes that file in its teardown. The order-tracking test repeats the same pattern. I want these tests to start a stub server with only the extra collections they care about, without reading the seed file by path or managing temp files. That makes the tests shorter, consistent with each other, and less brittle about file locations.

Today the test keeps a `datos` field of type Path. `datosConOfertas()` reads `stubs/server/datos-sgfens.json` via `Paths.get` and parses it with JsonParser. It builds an `ofertas` array holding one offer in force (ending 2099-12-31) and one ended offer (2020-01-31), plus an `ofertasEmpleado` array of two entries. Each of those entries has `cantidadRegaloInicial` 5.0. It attaches both arrays to the root object, writes the result to a temp file, and returns the path for `SgfensServer.iniciar`. The `@After` method `borrar` deletes the database and then the temp file if one was made, which is why it declares `throws Exception`.

The problem is that this file plumbing gets duplicated in every test that needs seed-plus-extras. `ListaPedidosTrackingTest` does the same thing in `datosConPedido()`, but appends to the existing `pedidos` array. The relative path also ties the test to the working directory. I'd rather have one shared helper in the test `services` package, `ServidorConDatos.iniciar`, that takes alternating collection names and JSON-array strings and returns a started `SgfensServer`. Where the seed data lives and any temp handling would be its concern, not each test's.

Building the arrays stays the same: Gson objects from `oferta(...)` and the employee loop. The method just serialises them with `toString()` and passes them as pairs ("ofertas", ..., "ofertasEmpleado", ...). I'm keeping that over hand-written JSON strings because the offer builder already exists and reads clearly. The tracking test, by contrast, moves to a constant JSON string, `PEDIDO_ASIGNADO`. The method becomes static and is renamed `servidorConOfertas` because it now returns the server itself. The try-with-resources in `sincronizarMuestraLaOfertaVigenteConSusRegalos` still closes it.

One edge case needs care. The old tracking code added its order to the seeded `pedidos` array, while the offers test set whole keys. The tracking test now passes a one-element array under "pedidos". So the helper's merge semantics matter: does it append to or replace an existing collection? That needs checking before I rely on it. For `ofertas` and `ofertasEmpleado` it probably doesn't matter, since the old code overwrote those keys with `raiz.add`. The teardown loses its file deletion and its `throws Exception`. The imports for JsonParser, StandardCharsets and the `java.nio.file` classes go away, and the ServidorConDatos import comes in.

The test's assertions don't change. It should still pin down that syncing shows only the offer still in force, not the one ended in 2020, together with its employee gifts. If the helper mishandled the names or the pairing, that test would fail, so it doubles as coverage for the helper's basic use.